The Robolectric start-up test for the app does not get through launch the way a real user would. The app asks for phone, storage and location permissions, and it may start intents that do not name a specific activity. The test should behave like a user who allows those permissions and keep walking through the screens the app opens, without crashing on such intents.

Today `start()` resolves the launcher activity and builds it. It then pulls each started intent from the shadow application with `getNextStartedActivity`. For each one it calls `next.getComponent().getClassName()`, loads that class as an `Activity`, and sets it up. No runtime permissions are granted, so any permission-guarded path the app takes on launch probably sees a denial rather than what a consenting user would give. There are also implicit intents, such as a call or a view action. An intent whose component is null would throw a NullPointerException inside the loop.

I'll grant CALL_PHONE, READ/WRITE_EXTERNAL_STORAGE and ACCESS_COARSE/FINE_LOCATION through the shadow application before the launcher is resolved, so they are already in place when the first activity is built. Which permissions the app actually requests still needs a check against its manifest. In the loop I'll add a null-component check to the condition. That stops the walk at the first implicit intent instead of crashing. I could skip it and keep reading later intents, but an implicit intent usually leaves the app, so stopping fits better. A test run should get through launch with no NullPointerException and with permission checks reporting granted.